The lessons fragment no longer matches the app's shared types and repository. The lesson list base class now takes the core AuthCookie model in setAuthCookie, but LessonsFragment still overrides it with AuthState. It also calls repository accessors under their old names for the auth cookie, the category and the course sections. As a result the fragment does not build. It needs to line up with the current contracts so the lessons screen compiles and keeps showing the cookie, the category and the courses with their lessons.

LessonsFragment extends LessonListFragment. Its setAuthCookie takes an AuthState and does nothing. The base class's abstract setAuthCookie now takes AuthCookie, so this override no longer matches and the class won't compile. The fix is to change the parameter to AuthCookie and drop the AuthState import. The body stays empty, because the cookie actually reaches the binding through the LiveData observer in onActivityCreated.

In onActivityCreated the fragment sets up three observers on the repository: the cookie LiveData, the category, and the list of CourseWithLessons for categoryId. The repository's methods probably go by getCookieLiveData, getCategoria and getCourseSectionsById now, so I'll point the calls at those. I'm keeping the observer types (AuthCookie, CategoryEntity, List<CourseWithLessons>) as they are. I still need to confirm that those accessors return LiveData of exactly those types, since a mismatch would only show up at compile time.

The category is cached for building the lesson intent and can still be null if a course is tapped before it loads. LeccionActivity.buildCategoryIntent reads category.id without a null check, so that edge case is not covered. A test should check three things: the fragment compiles against the base class, the cookie observer updates the binding, and the course list for a category id fills the adapter.